The watchlist heart on listing cards is still wired to the old card list adapter type from the listing2 package. The rest of the listing card code (the image load tasks and image callbacks) is moving to the renamed listing adapter, so this click listener no longer matches what the adapter hands it, and the build fails. Please move this click listener over to the same adapter type. Tapping to add or remove a listing from the watchlist, including the logged-out path that opens the login panel, must behave exactly as it does today.

ListingClickListener holds a CardListAdapter reference and switches on mode. For mode 0 it checks AppPreferences.getLoginSession on the adapter's activity. With no session it opens a LoginPanel and parks the holder in appDialogs and the listing id in lastBackPressTime so the action can finish after login. With a session it calls VelretorApi.removeWatchlistItem. The default mode follows the same pattern but calls addWatchlistItem, then hides leftLayout and shows rightLayout. Everything it needs from the adapter is two members: activity and items.

The sibling classes (TextColorCallback, ImageLoadTask, ThumbnailLoadTask) now take app.listing2.ListingAdapter in their constructors. The adapter probably builds all of these helpers with itself as the argument, so this listener has to accept the same type or that construction will not compile. The fix is to swap the field type, the constructor parameter and each local variable from CardListAdapter to ListingAdapter, and to drop the old import. I am not adding an import for ListingAdapter. I refer to it by its fully qualified name, the same way the sibling classes do, so there can be no confusion with any other class of the same simple name that this package might see. Whether such a clash really exists still needs a look.

I am deliberately not changing behaviour here. The id is still cast from long to int for the API call, so a value above Integer.MAX_VALUE would still wrap. The item is still looked up by the stored position at click time, so if the list changes in between, the position can point at a different entry. Those are separate problems and should not be mixed into a type migration. What I do need to confirm is that ListingAdapter still exposes activity as a MainActivity and items as a list of ListingItem that can be read directly. The listener uses both, and the mode 0 and default branches each assign into fields on that activity.

A test should build the listener around a ListingAdapter with one ListingItem and check both modes. Logged out, it should check that a LoginPanel is set as bottomSheetController and that appDialogs and lastBackPressTime receive the holder and the item id. Logged in, mode 0 should call removeWatchlistItem. The default mode should call addWatchlistItem and leave leftLayout gone and rightLayout visible. The test should also check that the adapter's construction of the click listener compiles against the new constructor signature.